Several activities use numbered view-lookup helpers such as initViews4, initViews2 and initViews9. The numbers say nothing, and the names hide what the methods do. The methods should get descriptive names that say they look up views, so that onCreate reads clearly and the code is easier to maintain.

In VoiceSignatureActivity, initViews4 does nothing but call findViewById for fields like record_example_tv, tipTv and audition_tv. onCreate calls it right after super.onCreate and before bindClickListeners. The suffix "4" carries no meaning. Other activities have the same pattern with other numbers, so I am renaming them all to findViews in one pass. I am keeping the call order in onCreate as it is, because the listeners in bindClickListeners depend on those fields already being set.

I am not merging these into a shared method on BaseActivity. Each activity looks up different IDs, and some methods are empty. A plain per-class rename keeps the behaviour the same. The methods are public final, so I still need to search the project for any outside callers of the old names. A test only needs to confirm the screen inflates and its click handlers work.